When building a sales row fails partway, the processor logs the error and then still adds the half-built request to the batch, which has no master or lists set. A COM row sent down the standalone path therefore goes out with no COM tickets and no error. A broken row should instead fail the booking, so incomplete bookings are never sent on.

Right now invokeUtilToPopulateData catches every exception, logs it and prints the stack trace. onCall then adds aReq to tcsReqList no matter what happened. Because the setters run at the end, a failure leaves aReq empty, and it gets sent anyway. The existing test prefixChoosesComOrStandalonePath depends on this: it runs a COM row under a plain code and asserts that getFlights() is empty. That passes only because the standalone path can't read the row, since INSERTED_BY is a number and a ClassCastException gets swallowed. I'll keep the logging and rethrow the caught exception wrapped in an IllegalStateException. That ends onCall, and no unpopulated row gets added. Filtering out empty rows would be the other option, but it would still hide the failure.

The comments on the loop and the helper need rewording to match. The test now expects run to throw an InvocationTargetException, which probably comes from a reflective call in the test harness. Its cause's cause should be the ClassCastException, since the wrapper sits in between. A second test in StandaloneSaleRequestTest cuts PAYMENT_DETAILS short and expects an ArrayIndexOutOfBoundsException wrapped the same way.